In the drawer adapter, the saved navigation preference is read into a local called `defaultValue`. That name hides what the value is: the code of the currently selected navigation entry, used to highlight a row. The variable should be renamed so it says what it holds, with no change in behaviour.

In `getView`, the code reads the "navigation" preference, falling back to the first entry of `navigation_list_codes`. It highlights the row whose `item.id`, turned into text, equals that value. Calling the result `defaultValue` is misleading, because the fallback is the only part that is a default. What the code actually compares against is the code the user has selected. I'm renaming it to `selectedCode`, which matches the comment above the check and the `selectedYear` naming used elsewhere in the adapters. I'm not extracting a helper or caching the preference, since this is a naming cleanup only.

The rename touches just the declaration and the one comparison. The null check on `item` and the fallback to `navigationCodes[0]` stay exactly as they are. I'm making similar naming fixes in sibling classes, for example `getItemId`'s parameter and `yearAtPosition`. Behaviour shouldn't change, so any existing test for highlighting the saved code's row should pass unchanged.